The sign-up screen still relies on a few small helper classes from loose outside packages: a singleton event tracker for the "enter_screen"/"sign_up" event, and two dedicated click-listener classes for the "account already exists with Facebook" dialog. The rest of the app is moving screen tracking to the static call on the core API client, and these stray helpers are being cleared out. The screen should stop depending on them while behaving exactly as it does now: the same tracking events fire, and the dialog's two buttons still start Facebook login or switch to manual sign-in.

Right now `CreateAccountFragment` sends the "enter_screen"/"sign_up" event in two places through `EventTracker.getsInstance().trackScreenEvent(...)`, passing null for the last two arguments. The first is in the sign-up button's `onClick`, before `AnalyticsEvents.accountSignUpScreenSignUpButtonTapped()` and `validateAndSubmit()`. The second is during view setup, just after the `RemoteConfig.requestUpdate(null)` branch. The error handler for an existing Facebook account builds an alert whose positive button uses `FacebookLoginClickListener(fragment)` and whose negative button uses `ManualLoginClickListener(fragment)`. Those three classes come from the bare `callbacks` and `tracking` packages, and keeping them alive just for this screen is what I want to stop.

For tracking, other views such as `ThirdPartSignView` and `SweepstakesDrawerView` now call `ApiClient.trackScreenEvent(...)` statically. I'll do the same here with the same arguments, so the event name, screen name and null callback don't change. This file already imports `apiclient.ApiClient`, and that simple name is taken, so I'll write the call fully qualified as `app.core.ApiClient.trackScreenEvent` rather than juggle imports.

For the dialog, two whole classes only forward a click to the hosting activity, so inline lambdas are simpler. The positive button casts `fragment.getActivity()` to `SigninActivity` and calls `startFacebookLogin()`. The negative button calls `showPage(1)`. Before I commit to that, I need to read the two listeners and confirm that they did exactly this and nothing more: the same page index, no dialog dismissal logic, and no extra analytics. Otherwise I'd be silently dropping behaviour.

The cast assumes the fragment is always hosted by `SigninActivity` and is still attached when the button is tapped. A null or foreign activity would throw. I should check whether the old listeners guarded against that and keep any guard they had. After this, the three imports go away. I also need to search the project for other users of `EventTracker`, `FacebookLoginClickListener` and `ManualLoginClickListener` before anything deletes them. A test should pin down that "enter_screen"/"sign_up" still fires both on view creation and on tapping sign up. It should also check that the dialog's positive and negative buttons reach `startFacebookLogin()` and `showPage(1)` on the host activity.